The phone login screen, like several other screens, talks to the event bus through unclear short names: c.c() with single-letter calls k, o and q, and an @l_2 annotation, even though ThreadMode is already imported from org.greenrobot.eventbus. That makes register, post and unregister hard to tell apart and easy to pair wrongly. It should use the standard EventBus API by its real names. Posting the login result, the close-on-destroy event, and closing the page on QQ/WeChat success must all behave exactly as before.

Today PhoneLoginActivity calls c.c().o(this) in initialize and c.c().q(this) in onDestroy. It calls c.c().k(...) to post LoginRequestBean(4, "") with the loginBean when mPhoneLoginLD emits a non-null value, and to post LoginPageCloseBus on every destroy. The two MAIN-thread handlers, onQQLoginSuccess and onWxInfoSuccess, carry @l_2. From how they are used, o is register, q is unregister, k is post and l_2 is the subscriber annotation. That fits ThreadMode already coming from org.greenrobot.eventbus. So I switch to EventBus.getDefault() with register, post and unregister, and to @Subscribe. I do it by name, not with a local alias, because the other screens (SettingActivity, HomeFragment, MainActivity, HomeChildFragment) get the same change, and one consistent spelling is what makes the pairing readable.

The order must stay exactly as it is. Register comes before initUi. In onDestroy, the LoginPageCloseBus post comes before unregister, so the close event still goes out whether or not login succeeded. The LoginRequestBean post comes before finish(). Whatever handles LoginRequestBean type 4, probably onLoginReq in MainActivity, has to keep getting it. I still need to check that l.a.a.c's default instance is truly the same bus as EventBus.getDefault(). If any code keeps using the old wrapper, events would be split across two buses. A test should check that a phone login result reaches the LoginRequestBean subscriber, that QQLoginBus and WxLoginBus close the page, and that LoginPageCloseBus fires on destroy.